The book detail screen has several variables with vague names: the description text view is just `textView`, the reply counter is `c`, a new top-level comment is `rpl`, and the follower count is `x`. Readers have to trace each one back to find out what it holds, which makes the class harder to maintain. The same vague naming shows up in related screens and adapters. I'd like these renamed to say what they hold. Behaviour should stay exactly the same: same views, same counting, same text shown.

BookDetail keeps a field `textView` bound to `R.id.textView_bookDetail`. When the book detail response arrives it is hidden if `getBook_description()` is an empty string, and otherwise it gets the description rendered through `Html.fromHtml`. The field sits beside `chipGroup`, `textViewTime`, `textViewFollowers` and others that are named for their role. Plain `textView` is the odd one out, and a reader can't tell which of the many text views on the screen it means. Renaming it `textViewDescription` makes its single job clear at the declaration, at the `findViewById` call and at both uses in the response handler.

The comment-posting callback has two short local names. When the posted item has a parent, the loop finds the matching `CommentList` by `getComment_id().equals(add.getParent_id())`, parses `getTotal_reply()` as an integer, adds one and writes it back as a string. That counter is `c`. I'll call it `replyCount`, which fits the comment above it about total_reply being a decimal integer string. In the other branch a fresh `CommentList` is built from every field of `add` and put at index 0. It is named `rpl`, which suggests "reply", but that branch is the one for a comment that is not matched as a reply. That is misleading, so `comment` is the better name. The constructor arguments, their order and the insert position stay as they are.

In the follow handler, the follower count is parsed from `getAuthor_followers()`, moved up or down by one, stored back via `setAuthor_followers` and then shown with the "followers" string. Both branches use an `Integer x`. I'll rename both to `followers`. Each lives in its own branch block, so reusing the name causes no clash. I'm leaving the boxed `Integer` and `toString()` alone on purpose, because this is a naming pass, not a cleanup of types or of the missing guard against a non-numeric count.

I considered inlining the counters or pulling the increment and decrement into a helper, since the same parse, adjust and store shape appears in several places. That would be a change of structure, not of naming, and would make the work harder to review. Keeping it to renames means each hunk can be checked just by confirming that every old use got the new name. The same renames belong in the sibling code: BookInfo has an identical `textView` description field, and `setGenre` there uses `tagListGetSet` for a genre. HomeAuthorAdapter and AuthorBook use `integer` for the follower count, and HomeAuthorAdapter uses `ad` for a dialog builder. Those get `textViewDescription`, `genre`, `followers` and `builder` respectively, so the vocabulary matches across files.

Edge cases are about compilation, not runtime. Every reference to the old field has to move, or the build breaks. That includes any lambdas or inner callbacks in BookDetail that still need a look. A local named `comment` must not shadow anything else in that scope. I should check the enclosing method for an existing variable or field of that name before settling on it. The same goes for `followers` against any field in the class.

Nothing observable should change, so tests should confirm exactly that. Posting a reply to a comment with total_reply "4" should still show "5". Posting a top-level comment should still put it first in the list. Following from "10" should give "11", and unfollowing should return to "10". An empty description should still hide the view.